A stereo layer placed on a plain leaf view, such as a View nested inside an ordinary layout that sits under a stereo layer host, does not attach to that host's delegate. It ends up with no parent delegate, and the host never lists it among its children. The layer should find the nearest host ancestor in the view tree, however deep it is nested, and register with that host's delegate so it is composed as part of the host.

When the dispatcher for a delegate is applied, it is supposed to link the delegate to a parent delegate through parentDelegate and childDelegates. The symptom suggests the lookup only works when the view itself, or perhaps its direct parent, is a StereoLayerHost. A leaf View inside a FrameLayout inside the host is probably never matched, so parentDelegate stays null. I plan to walk up the view's parent chain from delegate.view until I reach a view implementing StereoLayerHost, probably stopping at config.rootView. I would then take that host's getDelegate() as the parent and add the child to its childDelegates exactly once. I prefer walking the real view hierarchy over matching layers by name, because the hierarchy is the actual source of truth for nesting. Edge cases to check: a view whose own class is a host must not become its own parent, and a missing or detached ancestor chain should leave the delegate unparented rather than throw. Applying again should not add the child twice.

The test I want builds a three-level tree: a Host FrameLayout returning a fixed delegate, a middle FrameLayout, and a leaf View. It configures the leaf's delegate with a layerName and rootView = host, and calls new ActionDispatcher(delegate, 11).apply(null). It then asserts that parentDelegate is the host's delegate and that the host's childDelegates is exactly the leaf's delegate. This needs a Robolectric Context from RuntimeEnvironment.